UserMessageFragment refers to its clickable views and navigation actions by hard-coded integer resource IDs such as 2131231672 and 2131230898, not by their symbolic names. These numbers only hold for one build's generated resource table. Any resource added, removed or reordered can shift them, and then clicks go unhandled or lead to the wrong screen. The numbers also hide what each view or action is. The fragment should name every view and navigation target symbolically, so the IDs follow the resources and the code stays readable. Behaviour for users should not change.

Today the adapter setup calls addChildClickViewIds twice, once with six raw integers and once with two more. onItemChildClick then switches on view.id against the same literals. Each branch except the video-title one calls nav().navigateAction with another raw integer for the destination action. The code works only as long as the generated R class gives those exact values. Nothing ties the literals to the layout or navigation resources they stand for. A rebuild after any resource change can silently break the item clicks.

The fix is to swap each literal for the R.id constant it currently resolves to. To map them, I read the branch comments and the bundle contents. The message-detail branch, which puts "userMessageData" and sets the title "我的消息", is rlMessage and goes to action_to_aboutMeFragment. The portal_post and cases branches are rlMessage_art and rlMessage_cases, and they share fragment_mainfragment_to_articledetailfragment. The "查看文章" branch is rlMessage_video with action_to_VideoDetaiFragment. The video-title branch is ll_fouse. The group branch is tvReccolumnName with action_to_MyVideoListFragment. The second registration is item_home_author and item_project_author. I have to check each mapping against the generated R values before I trust it. A wrong guess compiles fine and only misroutes at runtime.

I am not adding a lookup table or a wrapper here, because R.id constants are already the project's own mechanism for this. LoginFragment already uses R.id.tvSave and R.id.btnLogin, and other fragments are getting the same treatment with R.style, R.string, R.color and R.drawable. Plain resource references keep this file in line with them. Moving the when onto a different key would only add indirection.

There is one constraint on the when itself. In a Kotlin when, the R.id values work as branch conditions without trouble, so the branch structure and the bool/user_is_read handling stay exactly as they are. The order and grouping of the addChildClickViewIds calls also stay as they are, since I only change the identifiers. Both calls still register their views. I won't touch the action IDs that appear elsewhere in the method, such as any in navigateToArticle, unless they are literals too. Those still need a look.

Other files need the same cleanup: LoginFragment, LoginFragmentNew and MyCollectChildFragment carry matching raw IDs. Shared actions like action_to_aboutMeFragment should resolve to the same constant everywhere. If any named resource does not exist in the layouts or nav graph, compilation will say so. That is exactly the safety I want from this change.

For verification, a UI or instrumentation test should tap each child view type in the message list: the message row, the article, case and video rows, the focus area, and the group name. Each tap should reach the expected destination with the expected bundle keys, such as "article" with "type" set to portal_post or cases, and "ariticleData" for the group. It should also pin down that the tapped message gets marked read when user_is_read was false. A clean build after an unrelated resource addition should leave all of these passing.